Events in this class go out through a project-local bus (`bus.EventBus`, used via `EventBus.INSTANCE`). The codebase is moving to greenrobot's EventBus so that every post and subscription shares one bus instance. Until this class posts on that same bus, its subscription dialog and navigation events can miss subscribers.

In Player2, two places post through the project-local `bus.EventBus` singleton. When the subscription state changes, the code builds a non-cancelable alert and posts a `ShowAlertDialogEvent` with `EventBus.INSTANCE.post`. The confirm callback `onSubscriptionDialogResult` posts `NavigationEvent(false)` the same way. Other classes, such as TutorialManager, are switching to greenrobot's `org.greenrobot.eventbus.EventBus` for registration and `@Subscribe`. If this class keeps posting on the old bus, those subscribers won't get its events.

The fix is to swap the import and call `EventBus.getDefault()` wherever `INSTANCE` is used now. I could write an adapter over the old singleton, but the rest of the migration calls `getDefault()` directly, so doing the same here keeps every class on one default instance. The event classes and their arguments stay as they are. I should probably check that the `uievents` types get no subscriber under the old bus anymore. A test should confirm that confirming the dialog puts exactly one `NavigationEvent` with `false` on the default bus, and that the dialog event reaches a subscriber registered there.